Several CacheManager method names are misspelled: existUnFinishOder and getUseToken. The same goes for the dialog helper createLoadingDailog. The typos are copied into every presenter, activity and test that calls them. They should be spelled correctly so the API reads clearly and stops spreading the mistakes.

CacheManager exposes existUnFinishOder, which returns whether a current order is held in memory (orderInfo != null), and getUseToken, which returns the user's token or an empty string when no user is loaded. The behaviour is fine; only the names are wrong. I want to rename them to existUnfinishedOrder and getUserToken rather than add correctly spelled aliases. Aliases would leave two names for one thing, and everything calling them is inside the app.

The rename has to reach every caller. Those include MainPresenter, OrderPayPresenter, RecommendPresenter, MainActivity's showOrderTipLayout, AppUtils.getHeaderMap, WebViewActivity, BusinessListActivity and the Robolectric tests, including this banner test's idleUntil condition. The javadoc on saveCurrentOrderInfo refers to the old name, so it needs updating too. In MainActivity, the call to createLoadingDailog becomes DialogUtil.createLoadingDialog, which probably means renaming that method in DialogUtil and checking for other callers. No logic changes, so the existing tests should pass unchanged apart from the names. Compilation is the real check that no caller was missed.